Coroutine bodies in the attachments, auth, roaming, activation and coroutine packages check their resume value by calling a helper on the roaming account-screens UI class. That ties generic coroutine plumbing to an unrelated UI type. The check should rely on the standard Kotlin result-failure behavior, with no dependence on that screen class.

Right now `ResetStateCoroutine.invokeSuspend` starts by calling `AccountScreens.throwIfFailed(object)`, and only then reads `AttachmentViewModel.allowedMimeTypes` and sends the `ResetStateIntent`. The same call sits at the top of many other `invokeSuspend` bodies, among them `NoopCoroutine`, `SessionStartJob`, the cache coroutines and `ResultPassthrough`. The attachments code therefore imports `app.roaming.ui.AccountScreens` only for this one call. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. I'll call that directly instead of keeping a UI-owned wrapper or adding a new helper in a shared package.

The swap only holds if `throwIfFailed` behaves exactly like `throwOnFailure`: throw on a failure value, pass anything else through. I still need to confirm that in its body. Order stays the same, so a failed resume still throws before any intent is built. Every other call site gets the same swap. Afterwards I'll check for remaining `AccountScreens` imports and whether `throwIfFailed` still has callers. A test should resume `ResetStateCoroutine` with a failure and assert that it throws and no intent is sent, then resume normally and assert that exactly one `ResetStateIntent` is issued.